The map marker service fails to compile against the current `MapMarkerInfo` model. Its meetinghouse, "other area" and temple markers are still built with the old `markerId` and `bitmap` argument names, but the model's fields are now `markerKey` and `iconBitmap`. The map module has to build again, and these three marker kinds must keep showing with the same icons, keys, z-index and locations as before.

`MapMarkerInfo` is a data class whose fields are now `latLong`, `zIndex`, `markerKey` and the rest. This service still builds three kinds of marker with named arguments `markerId = ...` and `bitmap = ...`. Those names no longer exist, so each of the three constructor calls fails: meetinghouses with "meetinghouseMarker", the prosAreaBoundary loop with "otherMarker", and temples with "templeMarker". The fix is to rename the arguments at those call sites to `markerKey` and `iconBitmap`. The key strings, the vector drawables turned into bitmaps, zIndex 3f and the `MapLocation` subtypes all stay the same. I am not adding compatibility aliases to the model. The place marker service already switches to the new names, and two spellings of the same field would only confuse callers.

Keeping the key strings the same matters. `markerKey` probably works as a cache or grouping key for icons elsewhere, and the data-class equality covers every field, so changing the strings could cause markers to be redrawn for no reason. The model also stops being `internal`, which probably lets it be used across modules. Nothing here depends on that. I still need to check for other callers that use the old names, since the compiler will point them out. A test should build these three marker types and assert the `markerKey` value, `zIndex` and `mapLocation` type of each, so any later renaming of the keys shows up.